Switching the Samsung remote to a different TV leaves the old WebSocket client open. Its close callback can later reset the controller's connection flags and notify listeners about a TV that is no longer in use. Also, when the underlying socket still reports itself connected, the controller never learns the connection closed. Connection state should reflect only the current TV.

In initAndConnectSocket, when the uri changes, a new WebSocketClient replaces `socket`, but the previous client is never closed. It stays alive, and its onClose still sets isCloseRequestConnect and runs the close-code handling that reaches listeners. So a stale client can disturb the new connection. Separately, onClose bails out early when `this.socket.isConnected` is still true. In that case listeners get no close callback, and isConnected on the controller is never cleared.

I'll close the old client before building the new one. In onClose, I'll return at once when the controller's `socket` is no longer this client, using an identity check. Closing alone isn't enough: closing fires onClose asynchronously, after `socket` already points at the new client. Without the guard, that late callback would clobber the new connection's state. The guard has to come before isCloseRequestConnect is set. For the current client, I'll set isConnected = false and drop the early return, so every real close reaches the code handling.

Tests should check three things. Switching TVs closes the old client. A close from the replaced client changes no flags and notifies no listeners. A close on the current client always clears isConnected.